In FolderInfoDAO, the default method getSubFoldersAt creates its result with the fully qualified java.util.ArrayList, while the rest of the file uses imports. This is inconsistent with the project's style and harder to read. The file should follow the usual import convention, with no change in behavior.

Right now getSubFoldersAt builds its result collection as a new java.util.ArrayList, written out in full at the point of use. The interface already imports java.util.Collection, so the inline qualified name looks out of place. It is the same pattern as the inline java.util.Calendar and org.hibernate.Session references elsewhere that I am also cleaning up. No name clashes with ArrayList here as far as I can tell, so nothing forces the full qualification.

The fix is to import java.util.ArrayList at the top of the interface and use the simple name in the method. I am not considering a broader rewrite, such as switching to streams. The loop, the null and empty path check, and the location comparison stay exactly as they are. This is purely a source-level tidy-up with identical bytecode semantics, so no new test is needed. Existing tests of getSubFoldersAt, if any, should still pass, and compiling confirms the import resolves.